The photo grid only shows whatever has already been fetched. Scrolling near the bottom does not bring in more, so users see one batch and nothing after it. The grid should fetch and append the next page on its own when the user nears the end of the list. It should keep the three-column layout going in order as pages arrive. Once a page comes back empty, it should stop asking for more, so the list does not keep firing requests that return nothing.

When a batch arrives, the runnable does several things in order. It marks the end of data by setting `hasMore` to false if the batch is empty. It inflates a tile for each item and picks `leftColumn`, `middleColumn` or `rightColumn` by `k % 3`, where `k` is the item's index plus the count in `shownBabes`. It then appends the batch to `shownBabes` and clears `loading`. Nothing that reacts to scrolling reads `hasMore` to decide whether to fetch again, so the end-of-data signal leads nowhere.

I am adding a small listener on the grid's swipe/scroll callback. Its `onNext` calls `loadComments()` on the activity only while `loadingEnabled` is true, and `onPrevious` does nothing because the grid only grows downward. The key point is that the runnable and the listener must share one flag. I could keep `hasMore` and add a second gate, but two booleans meaning the same thing can drift apart. So the runnable clears `loadingEnabled` directly.

I am also pointing the runnable at the activity fields it actually holds: `schools` for the list of shown items, and `buttonRowOne`, `buttonRowTwo` and `buttonRowThree` for the columns. The names are unclear, but the runnable has to match the activity, and the activity side needs checking alongside this.

Some behaviour has to stay as it is. An empty batch must still run through to `loading = false`. `k` must be computed before the batch is appended, so with 4 shown and 3 new the tiles land middle, right, left.

I still need to confirm that `loadComments` itself guards on `loading`, because the listener only checks `loadingEnabled`.

Tests should pin down four things:
- An empty batch clears both `loadingEnabled` and `loading`.
- Tile placement continues correctly across batches.
- `onNext` does nothing once `loadingEnabled` is false.
- `onPrevious` never triggers a load.